The search screen lists the songs it finds in one fixed order. Unlike the library's other song lists, it has no sort control to choose the order and direction, and no play or shuffle buttons for the songs found. A user searching for "n" should be able to open Sort, pick Title, flip the order from Descending to Ascending, and see Evening, Morning and Noon in that order. Playing or shuffling should then use the songs found. This matters because search is often the quickest way to gather songs to play.

Today the search test types a query, idles the main looper once, and reads the screen dump. The view model can already play the songs found from a tapped song onward: it builds the queue from the ids in the loaded `w9.d_2` state and starts from that song's index. Nothing on the search screen lets the user reorder the results or play the whole set. I want the search screen to carry the same sort controls as other lists: a sort button that opens an order toggle and the sort-by choices, followed by play and shuffle. The results should follow whatever sort is chosen.

On the view model, I will split the current play-from-song code into a helper that returns the found ids, or null while they are still loading, and a helper that saves and starts the queue. Then `play(ItemEntry)` and a new `play(boolean shuffle)` share that code. The shuffle variant shuffles the ids and starts at index 0. The result rows and the queue both read from the same state, so the order the user sees is the order that gets queued. The sort choice itself probably needs to go through the settings reader and writer, and that wiring still needs a look.

Sort settings and songs load on other threads, so a single `idle()` is probably no longer enough for the test. I will swap the search helper for an `await` that idles the main looper and sleeps 5 ms between checks of the dump. It waits until a given `text=` line appears, or disappears when `shown` is false, with a 10-second deadline, and then returns the dump either way so a failing assertion prints the screen. The "xyz" case has no text to wait for, so it waits for "Aria" to disappear. The blank-query case waits for "Folders".

The new test searches "n", waits for Noon, and opens Sort. It clicks Title and waits for "> Title", the marker on the selected choice. Because the default order is descending, it then clicks the toggle labelled Descending and waits for Ascending. Finally it asserts that Evening, Morning and Noon appear in strictly increasing positions in the dump. A missing title gives index -1, which also fails the check.